The face scan screen should remember the camera zoom. A zoom level the user picks should be stored in the application's shared state and applied again whenever the camera preview starts or restarts. Today the scan fragment's zoom read and write calls probably do not match the zoom accessors the application class actually exposes.

Right now the fragment reads `MyApplication.getCameraZoom()` in two places: in the preview start-up path and in the method that restarts the preview. In both, it calls `cameraUtil.setZoom` when the value is not -1. The zoom handler raises or lowers `zoom` by `step` and stores the result through `MyApplication.setCameraZoom` before it sets the camera parameters. The application class probably names its stored zoom accessors `getSavedZoom` and `setZoom`. If so, these calls either fail to resolve or go to a different store, and a saved zoom is never restored. I mean to point all three call sites at those accessors. I would rather not add `getCameraZoom`/`setCameraZoom` aliases to `MyApplication`, because two names for one value tend to drift apart.

The -1 sentinel check stays as it is. I still need to confirm that `getSavedZoom` returns -1 when nothing has been stored, because otherwise a fresh install would apply a wrong zoom. Any other callers of the old names probably need the same update, so I'll search for them. A test should pin two things. First, a zoom changed through the handler is saved and then applied again after the preview restarts. Second, with no saved value, `setZoom` is not called.